Image loading in the system notice screen, and in other screens across the app, goes through a custom wrapper: ImageLoader plus ImageRequestOptions. It should use Glide's own API directly, so the code matches the library people know. Image behaviour stays the same: placeholder, centre crop, and the same resized URL.

In SysNoticeActivity, when a notice has exactly one image, the code shows ivSysNoticeImage. It builds an ImageRequestOptions with DrawableRes.iconPlaceholder and centerCrop. Then it calls ImageLoader.with(LCApplication.getContext()), loads the first URL with the fixed resize query appended, applies the options, and targets the view. The wrapper's chain (with, load, apply, into) mirrors Glide's, so I can swap the types and imports directly. RequestOptions and Glide.with take the same arguments, and the placeholder, crop and URL suffix stay as they are.

I don't think the wrapper layer buys anything here. Keeping it would mean adding Glide calls behind an extra name. The same swap is needed in the other screens that use ImageLoader, including MineFragment. That file calls withContext and withActivity, and both become plain Glide.with. Once no callers remain, the wrapper probably can go, but I still need to check. A quick check is that the single-image notice still shows the placeholder first, then the resized image.